On the job search results screen, narrowing a search until it finds nothing still shows the count from the previous search. For example, it says "[找到1个职位]" while the no-results panel is visible. The recent-search list in the search pane also records that old count for the query. An empty search should report 0 jobs, both on screen and in the search history, so users are not told jobs exist when none do.

In SearchJobListActivity, the result handler treats an empty result by making rl_searchjoblistactivity_none visible and setting the "换个条件重新搜索" hint text. It never touches intJobNum. That field probably holds the total from the last non-empty response, so the title count and the saved search-log entry both pick up the stale value after a refinement returns nothing. The simplest fix is to set intJobNum to 0 inside the result.size() == 0 branch, before anything reads it. I'd rather not recompute the count from result.size() everywhere, because the non-empty path likely uses a server-provided total rather than the page size. Forcing 0 only in the empty branch keeps that behaviour as it is. I still need to check that whatever writes the title text and the search log runs after this assignment on the empty path.

The test should reproduce the sequence. First, search "数学" in region 10 and wait until "初中数学老师" appears with "[找到1个职位]". Then pick 工作性质 兼职 through the more-options panel and wait for the none panel to become visible. At that point the count must read "[找到0个职位]". To cover persistence, I'll build a NormalSearchLayout in a fresh activity and check that ll_normalsch_log contains the current title followed by "0个职位". That pins both the on-screen count and the stored history entry.